The TalleTra IronSource banner ad code no longer compiles against the reorganized shared modules. The banner container class has been renamed, the view helpers have moved to a new package, and the detach helper has a new name. Update the banner ad so it builds and still cleans up its view on destroy.

TalleTraAd imports banner2.BannerContainer2 and compat.ViewUtils. In destroy() it calls ViewUtils.detach(it, true) on the banner layout, after setting the layout to GONE and before destroying the IronSource demand-only banner for adUnitId. The shared code has been reorganized. The container is now banner2.BannerContainer, ViewUtils lives in app.compat, and the detach helper is called forceDetach. I import BannerContainer under the alias BannerContainer2 rather than renaming every use in this class. That keeps the change small and matches what I'm doing in TalleTraLoadListener.

The destroy order stays the same: hide, detach, destroy the IronSource banner, then null out bannerLayout. I still need to confirm that forceDetach(view, true) means the same thing as the old detach with that boolean. The listener also needs updating for AdRequest2's new package and for the clock.now() call that replaces timeSource.f(). A test should check that destroy() detaches the layout from its parent and is harmless when called twice.